The widget guide page fragment is written against short, unclear names instead of the public support-library and Glide APIs. It extends `i`, passes its bundle through `g(...)`, overrides `a(...)` and `g()` for its lifecycle, and loads its image through `e_2`/`g_2`. That is hard to read, and the class does not line up with the real `Fragment` and Glide types. The fragment should use the standard lifecycle and image-loading API directly. Its behaviour must stay the same: pass the guide in as an argument, show its description and image, and release the view bindings when the view goes away.

Today `PagerWidgetGuideItem` extends a class named `i` from `android.support.v4.app`. Its factory stores the `WidgetGuide` under the "widgetGuide" key and hands the bundle over with `g(bundle)`. Reading the overrides by signature and by what they do: `a(Bundle)` is the creation callback that reads `i()` back as the arguments. `a(LayoutInflater, ViewGroup, Bundle)` inflates and binds with ButterKnife. `a(View, Bundle)` fills the description and calls `loadIcon(k(), ...)`. `g()` unbinds. The image chain `e_2.b(context).a(...).d().a(drawable).a(g_2.IMMEDIATE).a(imageView)` has the shape of a Glide request: with, load, a no-animation flag, placeholder, priority, into. None of these names say what they mean, and the class is not written against `Fragment`'s named callbacks.

I want each name replaced with its public equivalent and nothing else touched: `Fragment`, `setArguments`, `onCreate`, `getArguments`, `onCreateView`, `onViewCreated`, `getContext`, `onDestroyView`, and `Glide.with(...).load(...).dontAnimate().placeholder(...).priority(Priority.IMMEDIATE).into(...)`. I could keep the short names and add comments, or wrap them in a helper. But every sibling class needs the same treatment. `AppWidgetsGuideFragment`, `UnitSettingsDialog` and `HourlyWeatherFragment` are moving to `Fragment`, `DialogFragment`, `setArguments`, `onCreate` and friends in the same sweep, so the direct rename keeps the codebase consistent. A wrapper would only add another layer of unclear names.

The risk is mapping a short name to the wrong callback. Two examples: `a(Bundle)` and `a(View, Bundle)` share a name, and `g(bundle)` and `g()` differ only by arity. I'm matching each one on its parameters and its body. The bundle reader must go to `onCreate` and the view filler to `onViewCreated`, because `guide` has to be set before `tvStepDescription.setText(guide.description)` runs. The "widgetGuide" key in `newInstance` and in `onCreate` stays identical, and the null check on the arguments is kept. `onViewCreated` still uses `guide` without a null check, as before, so a fragment created without arguments would still fail there. The try/catch around the image load stays, so a failed load is logged and the view is left alone. `unbinder.unbind()` must stay in `onDestroyView` and run only once per binding, since a second unbind throws.

Other things need a look as well. `WidgetGuidePagerAdapter` builds these items, and its base class and overrides probably need the same renaming. Any other subclass or caller of these short names in the project must be found and changed in step, or the build breaks. The imports for `com.c.a.e_2` and `g_2` can go once nothing references them.

A test should pin down three things. First, `newInstance(guide)` followed by `onCreate` yields a fragment whose `guide` equals the one passed in. Second, after view creation the description text matches `guide.description`. Third, destroying the view unbinds exactly once. If a Robolectric-style fragment scenario is available, driving the fragment through its lifecycle would also confirm that the renamed overrides are really being called by the framework.